Sharing an export whose canvas is too large to render should tell the user that the image is too big and put the page back as it was. Today this failure path runs UI work off the main thread. The user may see no explanation, and the editor can be left in its render-scaled state.

In SaveImageTask, when Bitmap.createBitmap throws for an oversized canvas, the bitmap stays null. The task then builds and shows an AlertDialog with error_render_size and calls onBackgroundChanged(false, 1.0f). It also makes canvasFrame visible again, refreshes the bottom bar and refreshes the canvas layers. Then it returns false. This code sits in what is probably the background part of the task, so dialogs and view updates run on a worker thread. That can fail or do nothing.

I move all of that UI work into a runOnUiThread block and keep the return of false where it is. Inside the anonymous Runnable, `this` no longer means the task, so the listener's first argument must become SaveImageTask.this. Doing it on the main thread is simpler than routing the failure through the post-execute callback, because the cleanup stays next to the check. The test sets a 60000 by 85000 canvas and shares with the watermark. It should then pin down two things: the error text is on screen, and backgroundHolder.renderScaleEnabled is false again.